The Robolectric tests run Rx main-thread work with a trampoline scheduler. That work then happens inline at once, not the way Android's main thread queues and times it. Delayed and posted UI work, such as the home tab refreshing itself when it opens, is not handled realistically. The tests should run main-thread Rx work on the real main looper, on the looper's own clock.

Right now the setUp of this down-order test routes AndroidSchedulers.mainThread() to Schedulers.trampoline(). Anything observed on the main thread runs at once, in the caller's frame, and delays are handled by trampoline's own inline wait. That differs from production, where main-thread work is posted to the looper and interleaves with layout and other posted messages. I want every Robolectric test to share one main-thread scheduler bound to the main looper. That is a small helper, MainLooper.scheduler(), in ydlcommon. Later, tests that need time to pass can also use MainLooper.during, driving the looper's clock instead of sleeping.

For this file it is only an import and the one handler swap. The IO handler stays trampoline. Other tests get the same change, and the IM and consultant supports also stub the computation scheduler with a TestScheduler. Some of them will likely need explicit looper idling now, since callbacks no longer fire synchronously. The test should still pass the same down-order assertions under looper-driven delivery.